The quest data class and its generated-style serializer refer to types and methods under short, unclear names. The imports point at packages such as decoding, encoders, serializers, jvm and app.ui.events, and the serializer calls one-letter methods like t, n, p, c, k, v, x, y, A and B. None of these are the names kotlinx.serialization and the Kotlin runtime actually expose, so the class is hard to read and does not line up with the library it depends on. I want QuestData, and the sibling data classes that share these helpers, to use the real kotlinx.serialization and Kotlin runtime types and methods, with no change in what they read or write.

Right now QuestData's $serializer decodes eleven elements in a loop. It calls compositeDecoder.t to get the next index, n for string elements, p for ints, c for the nullable requires_previous and requires_dungeon_unlock fields, k for the nested QuestRewards, and A to close the structure. Serialization mirrors this with v, x, y, B and A on the encoder. Null checks go through Intrinsics.f, and the missing-field failure and the empty type-parameter array come from a helper class, app.ui.events.SerializerSupport. Each one-letter call does have a clear counterpart: t is decodeElementIndex, n is decodeStringElement, p is decodeIntElement, c is decodeNullableSerializableElement, k is decodeSerializableElement, B is shouldEncodeElementDefault, x and y are the nullable and non-null serializable encoders, and A is endStructure. The problem is that a reader has to work all of this out from context, and the imports do not name the library packages at all.

I plan to switch the imports to kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization for UnknownFieldException, kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt, and kotlin.jvm.internal for Intrinsics. Each call then gets the library's real method name. Intrinsics.f becomes checkNotNullParameter. BuiltinSerializersKt.b, used in childSerializers for the two nullable strings, becomes getNullable. SerializerSupport's throwMissingFieldException and EMPTY_SERIALIZER_ARRAY move to PluginExceptionsKt, which is where the plugin runtime keeps throwMissingFieldException. I could keep a local support class as a wrapper, but that would only add another layer over names the library already provides.

The behaviour has to stay exactly the same. The constructor check, 1007 != (mask & 0x3ef), stays as it is, along with the throw null after throwMissingFieldException. The bit each case sets stays the same, from 1 for id up to 1024 for requires_dungeon_unlock. So does the rule that a repeated key overwrites the earlier value, and that the previous value of a nullable or nested field is passed back in. On the encoding side, the two nullable fields are still written only when shouldEncodeElementDefault is true or the value is non-null. endStructure is still reached only when the loop ends normally.

Some calls keep unclear names, for example decoder.b and encoder.b, which open the structure. encodeIntElement is also called with the index first and the descriptor last. I am not renaming those here, but they probably need a look against the library signatures before this compiles cleanly.

The same renaming has to happen in the sibling classes that use these helpers. QuestRewards, SeasonalRewardTierData and NightMarketOfferData build their item maps with a MapType or similarly named constructor, and those become LinkedHashMapSerializer over StringSerializer.INSTANCE and IntSerializer.INSTANCE. Their D_2 style interfaces become GeneratedSerializer, and their empty-map default comes from kotlin.collections.EmptyMap. Other files that import app.ui.events.SerializerSupport or these packages probably need the same treatment. That has to be checked across the project before the old helper class can go away.

Tests should cover several cases. A QuestData with both nullable fields null should round-trip and come back with those fields null. A QuestData with both set should round-trip intact. A record missing type should fail with the library's missing-field exception rather than a NullPointerException. An unknown element index should raise UnknownFieldException. The nested rewards map should survive a round-trip through LinkedHashMapSerializer.